When the editor's action queue is full, for example while a slider is dragged faster than the frame loop can drain it, queueing another action throws and brings the editor down. A full queue should drop that one action quietly, so a fast drag skips a step and the editor stays up.

Right now `ActionQueue.enqueue` wraps `channel.trySend(action)` in `check(...isSuccess)`, so any send the channel refuses becomes an IllegalStateException with "the editor's action queue is full". Input like slider drags can produce actions faster than the frame loop drains them, which makes a full queue a normal state. Crashing in that state is far worse than losing one intermediate value, because the next drag step sends a newer value anyway. I'll call `trySend` and ignore its result, which gives the old `Channel.offer`-style drop semantics that the first commit's `ActionScopes.offer` apparently relied on. I'll also rewrite the KDoc to say actions are dropped rather than refused. I'm not suspending with `send`: enqueue isn't a suspend function, and a slow frame loop shouldn't block callers.

One edge case: `trySend` also fails on a closed channel, and with this change that failure gets swallowed silently too. That is probably acceptable for an editor that is shutting down, but I should still check it. Any callers or tests that expect the exception need updating. A test should fill the queue to capacity, enqueue one more action without an exception, and confirm the drain returns the earlier actions in order without the extra one.